Result codes are written as bare numbers (0, 0x9901, 0xFE, 0xFF) in both the code that sets them and the code that checks them. That makes the two sides hard to keep in step and the checks hard to read. Both sides should use one shared set of meaningful names, with the same values and behaviour.

Today Connect switches on resultObj.errCode using literal 0 for success and 0x9901 for a server error whose message comes from the ERR_MSG response header. The EventMgr branch also compares against 0. ServeletMng sets 0xFE when handling the response throws and 0xFF on IOException or any other connection failure. Nothing ties these numbers together, so a mistyped code would compile silently. Both classes already implement def, so I'll define the codes there as compile-time int constants (_SUSESS, _ERR_SERVER, _ERR_CLIENT, _ERR_SERVER_CONNECT) and refer to them unqualified. I'm not using an enum because errCode stays an int, and switch case labels need constant expressions, which interface fields give me.

Each constant must keep its old literal value exactly, so routing doesn't change. Success must still reach RecvContent, and 0x9901 must still show errMsg and call RecvFaile. Other places that set or compare errCode, including the other nonzero codes handled from the JSON body, probably still need a look. A test should confirm each code reaches the same branch as before.